The string form of a FreshnessBoost writes the decay value using the JVM's default locale, so on systems like German or French it comes out as "0,5000" instead of "0.5000". The comma also collides with the comma that separates arguments. The output should be locale-independent so it always reads and parses the same way.

In toString(type, buffer), FreshnessBoost appends the type, an opening parenthesis, the field, a comma, and then String.format("%.4f", decay). That format call without a locale uses the JVM default, so under a locale whose decimal separator is a comma the decay renders as something like "0,5000". The boost's own syntax already uses ',' to separate field from decay and to introduce ",resolution=". Anything that reads this string back will probably split the decay wrongly, and the same boost prints differently from one machine to another.

The fix is to pass Locale.ROOT explicitly to String.format, which needs the java.util.Locale import. I prefer that to switching to Double.toString, because it keeps the exact four-decimal formatting and touches nothing else. Other String.format or number-formatting calls in sibling boost classes probably have the same issue and still need a look. A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, and assert the decay appears as "0.5000".